The app's local Room database has no place for skills or for a child's proficiency in each skill. That data cannot be cached or observed offline today. We want the database to hold each skill's national figures and each child's per-skill proficiency so screens can read and show them locally.

SeldeZaDatabase_Impl lists its tables in TABLES and their DDL in CREATE_TABLES, and both arrays are empty right now. A DAO that writes skills and proficiencies with INSERT OR REPLACE, and reads them by column name from a join, has nowhere to store anything. I need two tables. `skills` is keyed by `id` and holds name, national_average, national_student_number and sample_question_id. `skill_proficiencies` is keyed by the pair (`kid_id`, `skill_id`), so each child gets one row per skill and a replace updates that row in place. I keep the tables apart, not as one wide table, because skill facts are shared across children. The levels are stored as integers: one is an ordinal and the other is a short value. That means reordering SkillProficiencies.Level later would corrupt stored rows.

Both names also go in TABLES, so observers that track those tables are probably told when a transactional save happens. The IDENTITY string stays "seldeza-1". Whether it or a schema version must change to force re-creation on existing installs still needs a look. A test should create the schema, save details for two kids sharing one skill, re-save one entry, and check that the join returns exactly one row per (kid, skill) with the values read back correctly.